The subscription-type serializer in ai.misato.schema does not build. It imports SubscriptionType and SubscriptionTypeCustom from a package that does not hold them, and uses a descriptor helper that the project does not provide. It implements MapConverter with type arguments the interface does not take, and it maps each purchase source string to a member that the purchase-source types do not have. I want it to compile against the real schema types and standard kotlinx.serialization, with no change in behaviour: the same known strings, the same custom fallback for unknown values, and the same round-trip.

Right now SubscriptionTypeCompanion takes SubscriptionType and SubscriptionTypeCustom from `model` and its descriptor from `descriptors.SerialDescriptorFactory`. It declares `MapConverter<Map<String, Any?>, SubscriptionType>`. Inside `fromValue`, each known string resolves to a `.SubscriptionType` member on the purchase-source classes, such as `SpecialPurchaseSource.SubscriptionType`. None of these resolve. The schema types live in `app.schema` alongside the purchase sources, and MapConverter takes no type parameters. The shared instances are exposed as named constants: `SPECIAL`, `STRIPE`, `STRIPE_INVOICE`, `IAP`, `PLAY`, and `INSTANCE` on ContractOption. The sibling companions for SceneNodeOptions, SharedAccessLevel and SceneSessionMode have the same breakage, and each uses its own constant names. So this is a set of fixes, not one fix.

I'll point the imports at `app.schema` and drop the type arguments on MapConverter. Each branch of the `when` will reference the actual constant on its purchase-source class. I'm not adding a shim package or an accessor named `SubscriptionType` on each class. That would keep wrong names alive in several files just to satisfy one call site. For the descriptor, the serializer reads and writes a single string, so `PrimitiveSerialDescriptor` with `PrimitiveKind.STRING` is the honest shape. I keep the serial name "ai.misato.schema.SubscriptionType" so anything keyed on it stays stable. A custom factory would only hide the kind.

The mapping itself stays as it is. Matching is exact and case-sensitive, and "stripe" and "stripeInvoice" are distinct keys. Anything else becomes `SubscriptionTypeCustom(value)`, so decoding never throws on a new source. `deserialize` still calls `fromValue(decoder.decodeString())`, and `serialize` still writes the stored string back, so custom values round-trip. Other code that imported the `model` types probably needs the same import change, and that still needs a look across the project.

A test should cover several things. Each of the six known strings should map to its shared constant by identity. Near-misses such as "Stripe" or "stripeinvoice" should fall through to SubscriptionTypeCustom with the original text. Encoding then decoding a custom value should give back an equal value. The descriptor should report kind STRING and the expected serial name.